The Android Facebook integration refers to libGDX and ACRA types and methods through short, unclear names such as o, k, n, i, p, a_2 and a bare a(...) on the error reporter. These do not match the public API of either library, or the Drawable type that the social network interface now uses for profile pictures. The class should use the libraries' real public names so that it builds against the libraries the project depends on and can be read and maintained. Sign-in, user info, error reporting and profile-picture behaviour must stay exactly as they are.

This class does three jobs that matter here. It requests the user's Facebook info and turns the timezone, location and other fields into a map. It reports odd data or failed responses to ACRA without crashing, and drops the session when the error asks for reauthentication. It also downloads a profile picture on a background thread. Because that thread does not own the GL context, the upload is posted to the GL thread. There the code builds a texture sized to the bitmap, binds its handle, uploads with GLUtils.texImage2D, binds texture 0 again, recycles the bitmap, wraps the texture in a drawable, and caches the drawable by id.

The trouble is that all of this goes through names whose meaning is unclear. The code has `new n(w, h, k.b_2.RGBA8888)`, `t.j()`, `new p(new o(t))`, the field type `i`, `a_2.a.postRunnable`, and `ACRA.getErrorReporter().a(...)`. The social network interface declares its profile callback in terms of com.badlogic.gdx.scenes.scene2d.utils.Drawable. A cache typed `Map<String, i>` therefore probably cannot hand its values to that callback as-is, and these calls are unlikely to resolve against the published libGDX and ACRA artifacts at all.

The fix is to map each name to the real public API. That gives Texture and Pixmap.Format.RGBA8888 for the texture, getTextureObjectHandle() for the GL handle, TextureRegion wrapped in TextureRegionDrawable for the drawable, and Drawable as the cache value type. Gdx.app handles postRunnable and error logging, and ErrorReporter.handleSilentException handles the ACRA reports. handleSilentException is the right match for `a(...)` because every call site is in a catch block or an "unexpected data" branch where the app should continue, not crash. I considered keeping the short names and adding small adapter classes with those names, but that would preserve the confusion and add a layer nothing else needs. Renaming at the call sites is simpler and leaves the logic alone.

Behaviour has to stay exactly the same, so I need to keep the GL sequence intact. The texture is created, then bound, then filled, then texture 0 is rebound, and only then is the bitmap recycled, because texImage2D reads its pixels. The texture is still created empty at the bitmap's size and in RGBA8888. The cache key is still the id. On MalformedURLException or IOException the code still only logs through Gdx.app.error with the same tag and message, and the callback is never called. In the user-info path, userInfoCallback is still cleared on failure.

Other classes in the project probably use the same short names, for example the Google+ network or whatever consumes ProfileDrawableCallback. Those need the same treatment, and I should check whether any of them still expect the old drawable type. The build configuration also deserves a look, to confirm it pulls in the scene2d utils and the ACRA version that provides handleSilentException.

A test should first make sure the class compiles against the real libraries. On a device, it should check that a profile picture request produces a TextureRegionDrawable whose region matches the bitmap's width and height, and that a second request for the same id is answered from the cache without another download. A user-info response with a timezone that is neither an Integer nor a Double should lead to a silent ACRA report and still deliver the rest of the map. A failing response should result in a silent report and no callback.